In the triage view, the browser's previous/next feature buttons do not follow the call list. They stay enabled at the first and last call, and the selected row can scroll out of sight. The buttons should reflect where the selection is within the list, and the selected row should stay visible.

Today the call table's selection listener only queues zoomToSelectedCall once the selection stops adjusting. Nothing tells the browser whether a previous or next call exists, so its feature buttons stay as they were. Nothing scrolls the table either, so stepping through calls with those buttons can move the selection off screen. The browser already exposes enableDisablePreviousFeatureButton and enableDisableNextFeatureButton, so I can drive them from the table. I won't track state on the browser side.

I'll add a small helper called from the same non-adjusting branch, ahead of the deferred zoom. It runs synchronously; it reads the table, sets the browser's buttons and scrolls the table. It takes the selected row. If there is none (-1), it does nothing. Otherwise it enables previous when the row is above 0 and next when the row is below getRowCount() - 1, so a single-row table disables both. It then calls scrollRectToVisible on that row's cell rect. A test should select the first, middle and last rows and check both buttons' enabled state each time.